The Noah native and express ad adapters bind views, render the express ad and tear down ad assets through a generic executor. That work touches Android views and the Noah SDK, so it should run on the main thread. Binding, rendering and teardown in both adapters should reliably happen on the UI thread.

Today `registerView` in `QfqNoahNativeAd` hands `bindViews` to `ThreadUtils.execute`. Its `onDestroy` does the same with `destroyAssets`. `QfqNoahExpressAd` passes `renderAd` and `destroyAd` through the same helper. I still need to check which thread `ThreadUtils.execute` uses, but the name suggests a general executor, probably a background one. Binding a container, reading the express view and destroying a media view all touch views, so they belong on the main thread. The project already has `ThreadUtil.runOnMain` in `app.taltevex`. I'll use it in both adapters rather than adding main-looper posting to `ThreadUtils` or keeping a private handler in each class. That leaves a single place that decides main-thread dispatch.

Both adapters need the same swap at every call site, plus an import change. The `NativeAdCallback` import stays as it is. The comments describe teardown and rendering as queued. I'll keep that wording and only rename the helper. Callers should still not assume the express view exists, or the assets are gone, when `render` or `onDestroy` returns. I need to look at whether `runOnMain` runs inline when called from the main thread, because that changes how much the "queued" wording still holds. A test should confirm that `bindViews`, `destroyAssets`, `renderAd` and `destroyAd` all run on the main looper.